After a video goes picture-in-picture and is saved again, the cookbook web view screen can close itself. This happens when a second save on the same screen sends the "finish earlier PiP activity" broadcast. A back press that only navigates back inside the web view also stops the next pause from entering picture-in-picture. Receivers and the shared-image file stream can outlive their use. The screen should only finish earlier activities and never itself, keep PiP after in-web-view back navigation, and release what it holds.

In the save-state path, the fragment sends the activity_pip_finish_control broadcast and then registers its mediaControlReceiver. The comment assumes the receiver is not registered yet when the broadcast goes out. That is only true on the first save. On a second resume, pause and save cycle, the receiver from the first save is still registered, so the broadcast reaches this fragment and finishes its own activity. I will unregister mediaControlReceiver on the same LocalBroadcastManager right before sending, then let the existing registration follow. Unregistering a receiver that was never registered should be harmless, but this block already sits inside a try. Nothing unregisters the receiver when the fragment goes away, so a destroyed fragment could still react to a later broadcast. I will unregister it in onDestroy, wrapped in a try in case getContext is already unusable.

The back-press handler sets pipOnPause to false before calling goBackInWebView. As the comment inside that branch says, a true result means the web view did not go back and we are leaving. When the web view does go back, the user stays on the screen, yet picture-in-picture is still switched off for the next pause. Clearing the flag inside the leaving branch keeps PiP available after in-page navigation. It still prevents PiP on the pause caused by actually leaving.

When sharing, the image FileOutputStream is only closed if compress and flush succeed. I will switch it to try-with-resources so it closes on any exception. The test should pin down the double-save case: after an earlier activity finishes on the broadcast, another resume, pause and saveInstanceState on the current activity must leave it not finishing.